The song record screen no longer matches the framework utilities it relies on. Several helpers it calls for preferences, screenshots, slide animations, the app version and screen detection are now named or shaped differently, so the fragment is out of step with the rest of the app. Bring it back in line without changing what the user sees. The record-type choice, the one-time camera and microphone guides, the feedback title with version, the intonation panel toggle and the score background must keep working. One deliberate change is wanted: on type-1 screens, the full-screen restart button should appear when there is no navigation bar, rather than when the screen is not long.

At present SongRecordFragment reads preferences through accessor functions: isRecordInitDone(), recordMediaType(), isFilterGuideShown() with setFilterGuideShown(true), and isMicrophoneEffectEnabled() and isMicrophoneEffectGuideShown() with setMicrophoneEffectGuideShown(true). AppPreferences is now an object of delegated var properties. I am adding isRecordInitDone there as a Boolean backed by PrefDelegate("record_init_done", false). For the rest I map to the properties that match: recordType, hasShowRecordCameraGuide, needShowMicrophoneChooseDialog and hasShowMicrophoneChooseDialog. Reads become property access and the "set shown" calls become plain assignments. The logic stays the same. The filter guide returns early once its flag is set and sets the flag inside the post block, once the popup is shown. The effect guide runs only when mediaInfo is present, the choose-dialog flag is on and it has not been shown before. Otherwise it falls through to the filter guide.

The rest is renames I follow. slideHide and slideShow on isvIntonation become animateHide and animateShow with the same distance, duration and listener. I still need to check that the new extensions translate the same way, because togglePanel sets GONE in onAnimationEnd and sets VISIBLE before the show. BitmapUtils.takeScreenshot becomes captureScreen. Its null check stays so the score fragment only gets a background when a bitmap comes back. The version in the feedback title now comes from ScreenUtils2.getVersionName(). That is an odd place for a version helper, and I need to confirm it returns the same version-name string the old AppUtils call gave, or the feedback titles change. Once that is done the AppUtils import goes away.

The one real behaviour change is in setupViews. Today the full-screen restart view is used for ratio type 2, or for type 1 when isLongScreen(context) is false. The wanted rule keys on whether the screen has a navigation bar, so the condition becomes type 1 and !hasNavigationBar(context). I will update the comment to match. Both branches still assign tvRestart, so the lateinit is set before the click listener is attached. The type-2 path is unchanged.

The edge case that worries me most is preference storage. If the old accessor functions used different keys from the properties I am switching to, users who already dismissed the camera or microphone guide would see it again. Users whose record set-up had already run would also call SongNavigator.initialize() a second time, because isRecordInitDone defaults to false under a new key. I need to compare the old keys against "record_init_done" and the existing property keys before I settle on this. For recordType, the value is substituted into media_type in place of "audio" and "video". It must still hold one of those two strings, or isVideo quietly turns false.

Other call sites need the same treatment. PropsDialogFragment moves from getStatusBarMode to getScreenMode and from isStatusBarVisible to isNotchScreen. SongItemAdapter uses ResourceUtils.nullToEmpty. Probably more callers of the old AppPreferences functions exist elsewhere, and a project-wide search should turn them up.

For tests, I want the restart-view choice checked for type 2, type 1 with and without a navigation bar, and another type. Only the type-2 and type-1 no-navigation-bar cases should hide sBottom and show the countdown. The guides should show once. The camera flag should be written only when the posted popup runs, and the microphone flag should be set when the tip dialog shows. handleMediaBean should call SongNavigator.initialize() only while isRecordInitDone is false. The feedback title should still end with the version name.